The platform test for the launch screen covers only the happy path: enter a valid address, press 启动, and the app exits. Nothing checks what happens when the entered address is malformed. The test should confirm the launch is refused and the user sees an error toast.

Right now the test sets etIp to "127.0.0.1", sets the port to the second StubServer, clicks btLaunch, and asserts that exitStopped returns true and the screen is finishing. It never tries input that should fail. So a regression where a bad address still launches, or silently does nothing, would go unnoticed. Only the test changes. The validation itself lives in other code that I still need to look at, but the toast text I am pinning down is "Api地址输入有误，请检查".

I'll keep a reference to the EditText and set it to "127.0.0.1 bad", a realistic typo with trailing garbage. Then I click btLaunch inside exitStopped and assert false, meaning no exit was attempted. Next I check ShadowToast.getTextOfLatestToast() for the exact message. After that I restore "127.0.0.1" and let the existing happy-path assertions run unchanged. Doing both in one test reuses the running StubServer and shows that a failed attempt doesn't break a later valid launch. The bad click comes before the port is set, so it probably relies on the address check running first.